The entry-point recorder no longer lines up with the request accessor and request-data provider contracts it is written against. It reads request values and emits headers and cookies through method names the current request accessor and provider implementations don't appear to match, so it probably doesn't build. The recorder should read and write request data through the current contract names. Filtering, indexed entries and cookie tagging should keep working as they do now.

The recorder touches request data in four places. It checks the path filter and builds the per-group prefix by calling accessor.getValue with entries from STRINGS. It adds a numbered entry through the three-argument provider.addHeader, then increments count. It emits a new CookieEntry, with max age 30, an empty path and secure set from isError, through provider.addCookie. It rewrites cookies whose names match through provider.updateCookie. HttpRequestTagger, the provider implementation, is being renamed to match the contract. injectCorrelation becomes addHeader(Object, CookieEntry). tagRequest becomes setHeader(Object, CookieEntry), which zeroes max age and then delegates to addHeader. The old three-argument setHeader becomes addHeaderValue. CookieEntry gains path, maxAge and secure with their accessors, which the recorder's setPath, setMaxAge and setSecure calls need.

The fix is to point each call at the contract name: getHeader for reads, addHeaderValue for indexed entries, addHeader for new cookies and setHeader for rewrites. I won't add adapter methods under the old names, because that would leave two vocabularies on one interface. One thing needs care: a rewrite now goes through the tagger's setHeader, which sets max age to 0 before adding. I should check that this matches what updateCookie was meant to do. RequestAccessor also needs a look, to confirm it declares getHeader. Tests should cover four things: filter matching on the path header; indexed names and count increments; a new cookie carrying max age 30, an empty path and isError as secure; and only cookies with matching names being rewritten.